The slider's key handling in getDoubleVal uses a switch expression with arrow cases. That does not compile on the older Java language level this project needs to build under. The same lowering is happening in the grapher's other widgets. The method should build at that level and keep its current behaviour: each keyboard action still maps to the same target value.

Right now getDoubleVal looks up the action bound to the key event in the WHEN_FOCUSED input map. It turns that action into a string and switches on it. Unit increments move the value by one. Block increments move it by a tenth of the range, with a floor of one. minScroll and maxScroll jump to the bounds. Anything else, including a null action that becomes "null", keeps getValue(). The result is then clamped and converted. The switch expression is the one construct here that needs a newer compiler. The sibling changes drop lambdas and a record for the same reason.

I could use an old-style switch on strings, but that still needs Java 7. An if/else chain on name.equals(...) is the most conservative choice, and it reads the same. I start value at getValue() so the fall-through default stays unchanged. The long arithmetic and the clamp/toDouble call stay the same. A test should feed key events for each bound action and for an unbound key. It should also check block increments on a small range, where the block size is one.